After the notice screen shows a notice image, every later image in the app also shows unscaled. Notice images should stay unscaled, but all other images should keep their stretched scaling, whatever screens the user has already opened.

ImageLazyloader keeps one static scaleType that getDisplayImageOptions reads, and its default is EXACTLY_STRETCHED. The method for notice images sets it to NONE before calling ImageLoader. The method that takes a caller's own scale type also overwrites it. Neither one restores the old value. Once the notice screen has loaded an image, every plain displayImage call after that gets NONE too. The fix I want is to save the shared value, set the scale type needed for the call, display the image, and put the saved value back. Passing options in directly would be cleaner, but getDisplayImageOptions and other callers read the static field, so restoring it keeps the rest of the code working. The comments that describe the field as never reset need rewriting.

In the notice test, after the notice rows and their images have loaded, I'll check that getDisplayImageOptions reports EXACTLY_STRETCHED again.